The parameter names on the public abstract RTC engine class do not match what the values mean. For example, publish and subscribe name their booleans video-then-audio, but the engine treats the first as audio. The int arguments are called dualStream, dualStreamType or type, though they are session types. startScreenCapture claims width, height and a watermark view. Anyone writing a new engine or calling these methods from their parameter names can easily swap arguments. The names should describe what the engine really does with each value. Signatures, argument order and behaviour must stay the same.

The engine's abstract API names parameters in ways that contradict the layers around it. publish is declared as (enableVideo, enableAudio), and subscribe as (uid, subVideo, subAudio, dualStream). The implementation's subscribe takes (streamId, audio, video, sessionType) and passes them to the adapter in that order. It logs the int as "session type". unsubscribe, play, getRemoteStreamStatus, the remote mute methods and saveScreenshot all handle that int the same way. setVideoResolution(int) passes its argument to changeVideoResolutionByLevel, so it is a level, not an encoder id. startScreenCapture says width, height and watermarkView. The BRTC adapter, though, reads those arguments as a stream type, a resolution level and a floating view. stopScreenCapture(boolean) calls its flag mEnableMirror, and setNetworkQosPreference calls its int scenario.

The cure that keeps existing callers working is to rename the parameters and leave their order alone. One could instead reorder publish and subscribe to fit the old names. That would silently flip the meaning of every existing positional call with two booleans, and nothing would fail to compile. Renaming is invisible to both binary and source compatibility in Java, so all current call sites keep their behaviour. I will use the same names the base adapter and the implementation are moving to: sessionType, level, streamType, resolutionLevel, floatingView and startPreview. Then a reader following a call down through the layers sees one vocabulary. I believe stopScreenCapture's flag controls restarting preview, but that reading is partly inferred, so I will check the adapters before settling on startPreview.

Beyond this class, BJYRtcEngineImpl and each adapter subclass should get the same names in their overrides, or the confusion just moves down a level. Call sites also need a look. Someone who trusted the old video-first names may have passed arguments in the wrong order already. Such a caller has a real bug that this rename brings into view but does not fix. Those sites should be found and fixed on their own.

Since nothing at runtime changes, a test cannot check names directly. What it can pin down is the behaviour the new names promise. publish(true, false) should attach audio only. subscribe with subAudio true and subVideo false should ask the adapter for audio only. The int passed to play or unsubscribe should reach the adapter unchanged as the session type. Such a test would catch any later attempt to reorder the parameters to match a different set of names.